The notifications screen only offers periodic checking. Once notifications are switched on, there is nothing about instant alerts through UnifiedPush. Users who run a UnifiedPush distributor such as ntfy have no way to get alerts as soon as something happens, and users without one are never told it is possible. I want a push card inside the notifications section. It should say when no UnifiedPush app is installed. When one is installed, it should offer a switch that turns push on, remembers that choice, and registers the app with that push app.

Today, switching notifications on shows the ListLambda kind 3 content: how to check, the check intervals and "Check now". It also shows the event switches, the battery section and the per-server mute switches. Nothing reads or writes pushEnabled from the screen. The notifyPushStatus piece already exists and takes a push-app count, an on-change callback and a composer. What is missing is where it gets called.

I'll add the card at the end of the kind 3 content, after "Check now". It uses the count held by the third argument, which is looked up again on each resume, so installing ntfy and coming back updates the card. The switch stores its value the same way the other toggles do: launchAction with an AppSettings.copy that keeps every field except pushEnabled. That needs a new mask constant that clears only the pushEnabled bit. I'll also update the comment on KEEP_ALL_BUT_ENABLED so it lists all three masked fields. The card only writes the setting and leaves the scheduler to apply it, which probably includes sending the REGISTER broadcast to the distributor. The alternative is registering straight from the composable, but that would split the logic from wherever it is later unregistered and would run inside UI code. I still need to check that the scheduler really watches pushEnabled and picks the distributor package.

Edge cases. With no distributor, the card must show "No UnifiedPush app installed" and not the description. With one, it shows "Get alerts right away through UnifiedPush." After switching on, it shows "Waiting for the push app" until the distributor answers. Registration happens asynchronously, so a test has to poll for it.

For tests, I'll extend the existing enable test to assert the "No UnifiedPush app installed" text, and update the class doc. I'll add a second test that:
- installs io.heckel.ntfy through the shadow package manager, then opens the notifications route and turns notifications on;
- checks the card text and that the no-app message is absent;
- clicks the "Instant push" switch and waits for "Waiting for the push app";
- asserts pushEnabled is stored;
- polls the shadow broadcast intents for org.unifiedpush.android.distributor.REGISTER aimed at that package.